Several custom views have misspelled or cryptic local variable names. Examples are `lisenters` for the tab-click listeners, `anch` in the anchor sorting loop, and single-letter or `m`-prefixed locals in the progress bar. These names make the code harder to read and search, and they look like fields when they are not. The names should be clear and correctly spelled, with behaviour exactly unchanged.

In `onViewClicked`, the `rl_lives_more` case gets the tab-click bus from `BusManager` into a local named `lisenters`. It then calls `OnTabClickNotice("zb")` on each entry in list order. Further down, the loop that splits anchors into online and offline uses `anch` as its loop variable. An anchor counts as online when `online` is non-empty and equals "1". The misspelling is just a typo, and `anch` is an abbreviation that adds nothing. I rename them to `listeners` and `anchor`. The same `lisenters` typo is in the sibling live-room view, and the progress bar uses `a`, `mWidth` and `mHeight` as locals, so I fix those in the same pass. That keeps the naming consistent, and it stops the `m` prefix from suggesting a field.

These are pure local renames. No signatures, fields or logic change, so nothing outside the methods is affected. I only need to be sure that no new name shadows or clashes with a field. For example, `width` and `height` in `onMeasure` should probably be checked against any fields or calls in that class. There is nothing new to test. The existing behaviour still holds: the "zb" notice goes to every listener, online anchors are ordered before offline ones, and measuring gives the same sizes. A plain build plus a quick check of those screens is enough.